The screen tests for the patients-and-questions area do not cover two screens. The first is the doctor's own answers tab, opened from the "my answers" screen at position 3. The second is a case's detail page, which shows how many people follow it and has a follow button. Either could break without any test failing: answer rows could stop showing the question title or the "赞同" and "评论" counts, or following could stop updating the count or stop telling the server. Tests are wanted that pin down both behaviours against a stubbed backend.

The test class already drives screens through Robolectric against a stubbed backend. It uses helpers from ScreenTestBase: `answer` stubs a path, `sent` and `bodySent` inspect requests, and `waitFor` polls. I want two more tests in the same style, one for MyAnswersActivity opened at tab position 3 and one for CaseDetailActivity.

For the answers tab, the surrounding tabs probably read the logged-in user from the older `com.zalralio.h_doctor.MyPreference` store, not from `PreferenceStore`. So I seed that store with a userId before building the activity. I write a comment saying why, because otherwise the two stores look like duplication. I stub `/api/qa/getqalist` with one item that has a question title and an answer with upCount 2 and commentCount 1.

The list lives in MyAnswersFragment's SuperRecyclerView (`rv_artivles`, spelled as the layout has it). I fetch that fragment from the fragment manager instead of finding the view from the activity, since other tabs probably carry similarly named views. After waiting for one item, I create and bind a view holder myself. That avoids depending on layout passes under Robolectric. Then I assert the title and the "2赞同" and "1评论" texts, which captures how the adapter formats the counts.

For the case page, I store a User built with `User.Companion.fromUserInfo` in `PreferenceStore`. I stub `/api/qa/qadetail` with followCount 4 and isFollow 0, plus a `headCss` value, since the detail screen probably renders HTML with it. The count is shown in a TextSwitcher (`tw_like_num`), so I read `getCurrentView()` rather than a single TextView. Clicking `fl_like` should update the count to 5 right away. That is an optimistic update, so I can assert it without waiting. The request to `/api/qa/followquestion` should carry actionType 1, meaning follow. The edge worth noting is that isFollow 0 is what makes the click a follow rather than an unfollow.

No production code should need to change for these tests. If either test fails, that reveals a real gap rather than a test problem. The assertions pin three things: the formatted row texts, the switcher count going from 4 to 5, and the actionType in the request body.